The fragment-based snack bar activity does not compile. It reaches into the plain snack bar activity through a `Companion` member that this Java class does not have. It should build, and it should decide whether to show banners by the same rule the plain activity uses. The focus-dialog confirm should still reach the registered listener.

Right now `SnackBarBaseFragmentActivity` initialises `showSnakBar` from `SnackBarBaseActivity.Companion.isShowSnackBar()`. Its focus dialog's `onCLickOk` calls `SnackBarBaseActivity.Companion.onFocusDialogConfirm(...)`. `SnackBarBaseActivity` is plain Java. Its constructor computes `pushEnabled` inline: it uses `listener.isPushEnabled()` when a listener is set, and otherwise `!PreferenceManagerLite.isInAppPushClosed()`. Nothing named `Companion` backs either call. I will move that decision into a package-private static `isShowSnackBar()` and have the constructor call it. The fragment activity can then call it directly. Copying the rule into the fragment activity would also work, but the two copies could drift apart.

For the confirm, I route the call to the static `listener`. If the listener is unset, the flag falls back to the stored preference. The confirm path, however, dereferences `listener` directly, so whether it is always registered by then still needs a look. The base activity's share-awards handler has to call the manager's `showGlobalShareAwards`. A test should check that both activities get the same initial flag with and without a listener, and that OK reaches the listener.